Null checks and equality helpers across the navigation code go through an unclear helper, D.g_2, with methods named e, d and a. Some files use a separate support.Checks helper instead. Call sites are hard to read, and it is unclear which argument is the name and which is the value. These checks should use the standard Kotlin runtime intrinsics everywhere, so the intent is obvious at each call.

In InsetsPaddingListener, onApplyWindowInsets calls g_2.e with a name string followed by the value, once for view and once for insets. On API 30 and up, it calls g_2.d on the result of getInsets. Going by their usage, e is a parameter non-null check and d is an expression-value check, probably also non-null. Neither name says so. Elsewhere, g_2.a appears in equals methods as an equality check, and support.Checks does the same work under other names. I'll switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and throwUninitializedPropertyAccessException.

The main pitfall is argument order. The current helpers take the name first and the value second. Intrinsics takes the value first and the message second. Every call has to be swapped with care, and message strings such as "getInsets(...)" and "<unused var>" should stay word for word. The import of g_2 goes and Intrinsics comes in. The padding logic on both API branches is left alone. Any remaining callers of g_2 or support.Checks in other files still need a look. A test should check that a null view or null insets still throws, and that padding matches the system bar insets.